The "first time goal reached" dialog should show the user's streak as five day circles: today plus the next four days, each labelled with its weekday. Today should appear in the active colours and the coming days in the inactive colours. Right now the circles are never filled in. The dialog already watches its view model's streak days, but nothing applies them to the circles. Separately, the non-cancelable setting is applied to an unclear value instead of the dialog the fragment currently holds. The celebration screen should show the streak and reliably stay non-cancelable.

When the view is set up, the fragment calls setCancelable(false). It then takes a Dialog from P0, an unclear value, and sets it non-cancelable if it is not null. The intent is clearly "the fragment's current dialog", so I use getDialog() and keep the null check, since the dialog can be absent. The fragment then observes the view model's streakWeekDays through StreakWeekDaysFunctionReference. That reference casts its receiver to the fragment and calls onStreakWeekDaysUpdated(StreakWeekDays). The method it points to has nothing behind it yet, so I add it as a public method. It has to be public because the reference lives in another package.

The binding exposes five WeekDayCircle fields, from streakFirstWdc to streakFifthWdc. StreakWeekDays carries five public Pair<WeekDay, Boolean> fields, from firstDay to fifthDay. A single private helper handles each circle. It sets the weekday from the pair's first value and picks the background and text colours from the WeekDayCircle ACTIVE_* or INACTIVE_* constants based on the second value. I resolve those colours with ContextCompat.getColor and requireContext(). This avoids five copies of the same colour logic. I still need to check that those constants are colour resource ids and not colour ints. requireContext() should be fine, because the observer is probably tied to the view lifecycle. Unboxing the Boolean cannot fail here because StreakWeekDays.startingOn always builds the pairs with literal true or false.

A test should build StreakWeekDays.startingOn for a fixed date and check the following. The first circle shows that date's weekday in the active colours. The other four show the following weekdays in the inactive colours. The weekdays wrap correctly from Sunday to Monday. That mapping uses getDayOfWeek().getValue() - 1 as an index into WeekDay.values(), so it is only correct if WeekDay is ordered starting with Monday, and I will confirm that ordering.